The InstallReferrer service interface and its stub and proxy rely on a separate local set of binder helpers: a base stub, a base proxy and a parcel helper. Other code does the same job through one shared set of binder helper classes. This interface should use that shared set too, so the project keeps only one binder helper layer. Fetching the install referrer must keep working exactly as it does now.

Today `InstallReferrerStub` extends `BaseStub` and `InstallReferrerProxy` extends `BaseProxy`, both imported from the local `aidl` package. `getInstallReferrer` gets a data parcel from `obtainData()` and writes the bundle with `ParcelHelper.writeParcelable`. It sends the call through `transactAndReadReply`, reads the answer back with `ParcelHelper.readParcelable` using `Bundle.CREATOR`, and recycles the reply only after the bundle has been read out of it. I want both classes to extend the shared helpers in `com.google.android.a`: `b` for the stub and `a` for the proxy. The proxy would then call `a()` to get the data parcel and `b(data)` to transact. For the bundle it would use `c.b` to write and `c.a` to read, and the `aidl` imports go away. Those short names are unclear, so before switching I need to check each one against the helper it replaces. That means the interface descriptor, the transaction code, whether an exception is read from the reply, and how a null bundle is written and read.

The order of recycling must stay the same: read the bundle first, then recycle the reply. The stub's `asInterface` body probably needs no change, but its inherited behaviour should still be checked. Other users of the `aidl` package still need a look before that package can be deleted. A test should send a Bundle through the proxy to a fake binder and get the same contents back. A second test should cover the null-bundle case.